Reading a SIM serial from a photo creates an ML Kit text recognizer on every call and never releases it. Repeated scans keep the recognizer's native resources alive, wasting memory on the device. Each recognizer should be released once its recognition attempt finishes.

Right now `verifyFromBitmap` calls `TextRecognition.getClient(...)` inline and chains `process(...)` straight onto it, so the client object is never held anywhere. On success the text goes to `parseText`. On failure, loading is cleared and `_invalidSim` is set. Either way the recognizer is left open, and since a new one is made per scan, each attempt leaks one. The fix is to keep the client in a local variable and close it in an `addOnCompleteListener`, which runs after both success and failure.

I'm not caching one recognizer in the view model and closing it in `onCleared`. That would be a wider change, and this method is probably called seldom enough that per-call creation is fine. Close runs after the success and failure listeners have run, so `parseText` already has the text string and doesn't need the client. A test should check that close happens on both the success path and the failure path.